Routine diagnostic traces in the live room UI are logged at error level. The formatted PK start message and its span indexes are one example. This floods error logs and hides real failures. These traces should be logged at debug level so error output stays meaningful.

In AudioPKStartViewHolder, the text is built with String.format from the template, modName and time, and then logged through LogUtils.e. The indexes of modName and time are found in that text, and both index values are logged through LogUtils.e as well. These are plain developer traces describing normal flow, not failures. At error level they sit next to genuine errors and make error-level filtering useless. The fix is to move both calls to LogUtils.d. The logged content and the surrounding logic stay exactly as they are.

I am not touching the span code. If indexOf returns -1, setSpan throws and the catch handles it, and that behaviour is unchanged. The same reclassification applies to many other views, adapters and handlers that log routine events with LogUtils.e, so those move to d too. The reverse case gets the opposite treatment: NikoDataCardDialog's lifecycle throwable handler logs with w and should rise to e. There is no behaviour to test beyond confirming the messages now appear only at debug level.